The APK download call in DownloadActivity carries a redundant explicit cast to GetRequest<File> around the OkGo request chain, plus an import that exists only for that cast. This clutters the code and should be removed. The download behaviour, including the "ykwy.apk" file name and callback handling, must stay the same.

In initViews, when urlDownload is not empty, the code builds OkGo.<File>get(urlDownload), calls tag(this), and casts the result to GetRequest<File> before calling execute with a FileCallback named "ykwy.apk". The cast probably exists because tag was once thought to return a broader type. If OkGo's request builder methods return the concrete request type through their generic self type, as I expect, the cast does nothing. I still need to confirm that tag returns the request type so the chain compiles without it. The GetRequest import serves only the cast, so it goes too.

I am keeping the chain as one fluent expression and not splitting it into a local variable, because that adds nothing. The callback body, the tag, and the file name stay unchanged, so runtime behaviour should be identical. A test, if one is wanted, only needs to check that a non-empty URL still starts a tagged download, and that an empty URL starts none.